The helpers in the shared text utilities have names that say nothing about what they compute. One computes (x − a) / b + c on ints, the other (x − a) * b + c on floats. Readers of the zoom-center and cross-line code can't tell what is happening. They should be renamed to describe the arithmetic, with behavior unchanged.

Right now TextLine's zoom-center calculation calls TextUtilsKt.moduloSupCode(zoomPointIndex1, zoomPointIndex0, 2, zoomPointIndex0). On the receiver x that computes (x − first).div(second) + other. Here that is (index1 − index0) / 2 + index0, the midpoint slot between the two fingers. There is no modulo anywhere, so the name misleads. The float sibling totalInIntegerSpace computes (this − a) * b + c, and it isn't integer at all. I'm renaming them to shiftedQuotient and shiftedProduct because those names describe the actual arithmetic. I'm not rewriting each call site as inline arithmetic, because the helpers are shared and keeping one definition is cleaner.

This is a pure rename. Integer division still truncates toward zero, and a second of 0 still throws, though every call here passes 2. Every caller has to move together. That means TextLine, BrokenLine, MacdHistogram, CandleLine, and CrossLine, including CrossLine's float use in getValueByY. The KDoc example parameter names need updating too. A test should pin the results of both functions, for example 5f with 1, 2, 3 gives 11, and 7 with 1, 4, 2 gives 3.